The department rotation screens build their popup menu background and their list items in ways that are hard to read. The transparent popup background is given as a bare numeric literal (0, 0x00000000, or an octal-looking 0000000000 depending on the screen), and the rotation beans carry throwaway names such as s1 or bl. Some call sites also cast the result of the JSON parsing helper. I'd like these screens to read clearly and say what they mean, with no change in behaviour. The popup should still dismiss on outside taps, and the item click should still open the record screen with the same extras.

In DepartmentRotationActivity the popup menu gets a ColorDrawable built from the literal 0. That is fully transparent, and the only reason a background is set at all is so that outside taps dismiss the PopupWindow. Nothing in the literal says that. The sibling screens spell the same value two other ways. DepartmentRotationTeaActivity uses 0x00000000. ActivityRecordsSummary and CaseRecordsSummary use 0000000000, and they need a comment explaining that it is octal zero. I want every screen to use Color.TRANSPARENT so the intent is plain and the comments no longer have to defend the literal. The value is the same int, so outside-touch dismissal is unaffected. Each file needs the android.graphics.Color import.

The list-building loop casts the result of ParseJSONTools.getInstance().fromJsonToJava(data, Bean_Rotation.class) to Bean_Rotation. The teacher activity already assigns it without a cast, which suggests the helper returns the requested type generically. Before dropping the cast everywhere I still need to confirm that signature, because removing it would not compile if the helper returned Object. While I'm in the loop I'm keeping the parsed bean named rotation, which the teacher screen now matches. In the summary screens I'm renaming s1 to bean. The field assignments from itemObj stay exactly as they are.

In the item click listener, the local bl becomes selected. I also stop copying Rotationstate into a separate String just to pass it to Data.setRotationstate. Data still receives the mentor's full name and the rotation status first. The Intent to RecordActiciy keeps the same keys and values: recordId, userGroupName, studentFullName, Rotationstate, and studentClinicalRotationRecords. The last is still sent through String.valueOf, because a JSONObject cannot go into an extra directly. I'm deliberately leaving the misspelled parameter postion and the OnItemClick name alone. They belong to the adapter's interface, and renaming them would ripple outward without improving behaviour.

This is meant to change nothing at runtime, so the tests should pin down the existing behaviour. The popup still dismisses when tapped outside. Tapping a rotation row still sets the same Data values and starts RecordActiciy with the same five extras, and the record extra parses back into the same JSON. The summary screens still map requiredActivityType to the same labels.